The gift-share dialog is covered by a standalone test that builds the gift by hand and opens the share dialog directly. That skips the path users actually take: tapping share in a room, fetching the share link from the backend, and then picking a channel. The channel check (chats only, no Moments), the "WeChat is not installed" toast and the dialog closing should be proven on that real room flow instead. The two lesson-unlock tests should also wait for the "Lesson unlocked" confirmation itself, not just for any dialog that replaces the question.

In VideoDialogsTest, courseGiftShareShowsTheGiftAndItsChannel fills in a CourseGiftBean by hand. It sets the title, content, share_channel "1" and a local url, then shows DialogShareCourseFragment through FragmentController. The test checks the text, checks that "Moments" is absent, taps "WeChat", expects the toast and expects the dialog to be gone. RoomScreenTest already reaches the same dialog the way a user does. It requests v3/appbff/share/url/created and checks the gift title and body, but then it just dismisses the dialog by hand. So the channel behaviour is checked only against data the test makes up, and the flow driven by the backend stops short of it.

I plan to move those checks into the room flow. After the existing text assertion, RoomScreenTest will assert that "Moments" is not shown, tap "WeChat" in the dialog's decor view, expect "WeChat is not installed" from ShadowToast, and assert that the dialog is null afterwards. The manual dismiss and idle go away, because tapping the channel now closes the dialog. After that the standalone test is redundant, so I delete it. I also drop the CourseGiftBean and DialogShareCourseFragment imports that only it used. I am not keeping both tests: the hand-built version ties the assertions to field values chosen in the test rather than to what the backend fixture returns. The room fixture probably has to send channel "1" for the "no Moments" assertion to mean anything. I still need to confirm that.

Separately, the unlock tests in RoomScreenTest and CourseVideoRoomTest wait only until ShadowDialog.getLatestDialog() differs from the confirmation dialog. If some other dialog appears first, for example a progress or loading dialog, the wait could end early, and the "Lesson unlocked" assertion that follows would read the wrong window. I will make each waitFor also require that the latest dialog's text contains "Lesson unlocked". The later assertion stays as it is.

The room test should pin down four things: the gift text, the missing Moments option, the toast shown when WeChat is absent, and the dialog closing after a channel tap. The unlock tests should only pass once the confirmation text is actually on screen.